The app's dialogs currently render nothing: the confirm dialog has an empty body, so users never see a title, a message, or any buttons to accept or back out. The confirm dialog should show its title and text with Cancel and OK buttons in a row beneath them. Callers also need a similar prompt whose title and text come from string resources. OK should run the confirm action, and Cancel or back should dismiss.

ButtonContentWrapper is a Lambda implementing Function2. In each of its two text-button branches it calls ButtonComposables.textButton, or calls skipToGroupEnd when the composer is skipping. It draws the button's label from ButtonLabels.primaryLabel and ButtonLabels.secondaryLabel in the labels package. The primary branch takes its action bits from flags shifted by 6, the secondary from flags shifted by 9. The dialogs will build their button row from this wrapper, one instance for onDismiss and one for onConfirm, and each needs the right Cancel or OK label. I am moving the label lambdas into ButtonLambdas, next to the title and text slots the confirm dialog uses (lambdaE and lambdaF). The primary branch will use lambdaA and the secondary lambdaD, and the ButtonLabels import goes away. I am not building separate button code inside Dialogs, because the wrapper already handles skipping, the flag bits and the 510 default mask. I still need to check that nothing else references ButtonLabels before removing it.

The flag shifts and the 805306368 bits stay the same. The mapping needs checking. Dialogs constructs the dismiss wrapper with case 3 and the confirm wrapper with case 2. A test should confirm that the dismiss button shows Cancel and runs onDismiss, that the confirm button shows OK and runs onConfirm, and that each branch still skips when the changed flags are 2 and the composer is skipping.